The home screen's tab pager, with its hot and recommended feeds, is a fragment nested inside the main screen. Its pages are registered with the activity rather than with the home fragment, so their lifecycle and event handling go wrong. Separately, the selected-tab indicator is too thick. Pages should belong to the home fragment, and the indicator should be 1dp.

Right now initViewPager builds MyAdapter with getActivity().getSupportFragmentManager(). The feed pages hosted inside MainFragment's ViewPager are therefore added to the activity's manager instead of the fragment's own child manager. Nested pages should live under getChildFragmentManager() so they follow MainFragment's lifecycle and are not left attached to the activity. I suspect this is why an action in one feed, such as following from a post detail, looks like it reaches the other feed's page wrongly, probably through EventBus subscribers on the stray page. The fix is to use the child manager. After that, tests that look up the "android:switcher:" page tags have to go through the home fragment's child manager, not the activity's.

The indicator height is converted twice. The code computes height as dp2px of 1dp and then passes it to dip2px again, which multiplies by density a second time. I'll pass the value that is already in pixels. A test should open a post from the recommended feed, tap follow, wait for the follow to register on the server, and assert that no EventBus log appears.